The tag grid layouts mark each slot with bare numbers for its kind: 1 for a normal tag, 2 for the "more" slot. Readers have to guess what these mean, and they can drift from the values the slot views check. The slot kinds should be named consistently across these layouts.

In CustomEditTagLinearLayout, each grid cell computes curIndex from mColNum and the row. It starts with dataType set to 1, and when the cell should become the expand/"more" slot it sets dataType to 2. That happens in two places: in one branch when curIndex runs past the list, and in the collapsed case when curIndex reaches max - 1, where max is mColNum * mRowNum. CustomAudioLinearLayout has the same magic numbers in the same shape. I'll replace them with the named constants DATA_TYPE_NET and DATA_TYPE_MORE. Wherever those are defined, their values must stay 1 and 2, because whatever consumes dataType probably still compares against those integers. That needs checking before I switch the consumers over too.

The control flow and index bounds don't change. Introducing an enum would be heavier and would touch every consumer, so I'm sticking with int constants. A test should pin that a collapsed grid with more tags than max still puts the "more" slot at the last position, and that a spread grid appends it after the final tag.